The order detail screen in PopPayICarActivity builds its rows through a series of single-use locals named cardListView0 to cardListView6. Each one is assigned and then passed straight to layoutChange. The names say nothing, and they make the method longer and harder to scan. This belongs to a broader tidy-up of such one-shot temporaries. The screen must render exactly as it does today.

Right now showOrderDetail clears layoutChange. It then creates seven views: info rows for 流水号, 服务项目 and 本次消费, a divider from createDivider, and rows for 服务商家, 商家地址 and 交易时间. Each view goes into a local such as cardListView3 and is added to layoutChange on the very next line. None of these locals is read again. They only double the line count and carry numbered names that suggest a list or index when there is none. I plan to pass each createInfoRow or createDivider result straight into layoutChange.addView. I considered a loop over a label/key table, but the divider breaks the run, and seven explicit calls read more clearly than a parallel array.

Order matters here, because children appear in the order they are added. Each row must keep its label, its map key ("orderId", "description", "totalPrice", "sellerName", "sellerAddress", "startTime") and its third argument of 0. The divider stays between 本次消费 and 服务商家. The (String) casts stay, so a non-string value still fails the same way. The status handling afterwards is unchanged. The related listeners and SpendCardDetailAty are getting the same inline treatment. A test, or a manual check, should confirm that layoutChange ends up with seven children in that order, showing the same text as before.